The reservation presenter decides whether a reservation is PU or SA by comparing the view's type against bare numbers: 1000, 1006 and 1007 for one group, and 1001, 1004 and 1005 for the other. The same six numbers appear in four places. A reader cannot tell which number means delivery and which means pick-up without checking the activity. A typo or a changed value in one copy would quietly route a reservation to the wrong group. These checks should refer to the activity's named reservation types, and their behaviour should stay exactly as it is today.

ReservationPresenter classifies view.getType() in four places, each with the same six literals. When it builds the save map, a type of 1000, 1006 or 1007 sets the PU fields: pkOrg and reCompanyCode come from the receiving company, venId and deCompanyCode from the delivering company, and busiType is "PU". A type of 1001, 1004 or 1005 sets pkOrg and deCompanyCode from the delivering company's pkOrg, cusId from the receiving company's id, and busiType "SA". In the company-URL request, orgName comes from the receiving company for the first group and from the delivering company for the second. Another method sets a local busiType to "PU" or "SA" and leaves it null otherwise. In the success callback, the company list goes to upDateReData for the first group and upDateDeData for the second.

The problem is not a wrong result. The numbers carry no meaning at the call site, and they are copied so often that a mistake in any one comparison would be easy to miss. Elsewhere in the project the same kind of cleanup is happening. PoundQueryActivity stops passing 1001–1003 to InputBasicFileDialog and uses that dialog's named types. The FileProvider authority string becomes a shared constant. So the fix here is to refer to ReservationActivity's own type names. Those values are what the activity hands out through getType(), so the names should live there and not in the presenter.

The mapping I intend is TYPE_DELIVERY, TYPE_DELIVERY2 and TYPE_DELIVERY3 for 1000, 1006 and 1007, and TYPE_PICK_UP, TYPE_PICK_UP2 and TYPE_PICK_UP3 for 1001, 1004 and 1005. Before I swap anything, I still need to open ReservationActivity's companion object and confirm that each name holds exactly the number it replaces. If TYPE_DELIVERY2 were 1007 instead of 1006, nothing would break, because membership in the group would not change. But if any delivery constant held a pick-up value, PU and SA would swap for that type, and the wrong company's pkOrg would be sent. I also considered a helper such as an isDelivery/isPickUp pair, which would collapse the repeated triple. I'm holding back from that for now and keeping each condition's shape, so the change reads as a pure rename and stays easy to review. The presenter needs an import of ReservationActivity. That ties the presenter to a UI class, but the contract already passes these raw values through the view.

The edge cases stay the same. A type in neither group still gets no pkOrg, busiType, cusId or venId in the save map. It gets no orgName in the URL request, a null busiType in the third method, and neither manager update in the callback. The two groups do not overlap, so the order of the two if-blocks does not matter. If getType() returns a nullable Int, equality against an Int constant behaves as it does now against a literal. The Chinese comments above the blocks in three of the four places still list the numbers. I'll leave them, since they document which values each name stands for.

Nothing else in this file needs to change. Other classes that compare against these numbers probably exist, perhaps in the activity itself or in adapters. Those are worth a search, but they are outside this presenter.

A test should hold the behaviour fixed for all six values. It should feed each value through a mocked view and check busiType, pkOrg and orgName, and that the matching ReservationManager update method is called. It should also check that an unrelated type, such as 1002, leaves busiType null and sends no orgName. A quick assertion on the constants' numeric values would catch a future edit that shifts the mapping.